The drawer tests keep looking up the topmost screen in LaunchActivity.mainFragmentsStack by hand in more than one place. AppTest has its own private helper for this, and the Start harness repeats the same stack lookup inline when it prints the current screen. The tests should read the top fragment through one shared lookup, so the indexing logic lives in a single spot and behaves the same everywhere. Test behaviour and assertions should stay as they are.

Right now AppTest has a private static top() that returns the last element of LaunchActivity.mainFragmentsStack. The menu-row assertion, the screen-navigation loop and the channel/support chat test all call it. Start does the same get(size() - 1) inline inside its println of the top screen's simple class name. So the same expression is written out twice, in two test classes. Start already acts as the shared launcher for these tests, since it provides launch(). That makes it the natural home for the lookup. A third helper class would be another option, but it would only add a file for one line of logic.

I'll move top() into Start as a package-private static method, which needs the BaseFragment import there. Start's own println will call it, and AppTest will drop its private copy and call Start.top() at every current call site. This only works if AppTest and Start are in the same package, because I'm not making the helper public. That is probably already true, since AppTest likely uses Start's launcher, but it's worth confirming. The behaviour is unchanged: an empty stack still throws, just as it did before. No new test is needed. The existing assertions, such as top being exactly BaseFragment.class after launch and being a ChatActivity after tapping row 51, should keep passing unchanged, and that is the check that the refactor preserved meaning.